The composable lambdas in the recording-plan and picker screens reach Compose through local helper names (RecomposeFlags, a mutableStateOf on ListItemKt, DispatcherUtils.materializeModifier, SpUnits.sp, ModifierCompanion) instead of the Compose runtime and UI APIs those helpers appear to stand for. That indirection makes the code hard to follow, hides which library behaviour is in play, and ties these screens to helpers that other screens are dropping too. These call sites should use the standard Compose APIs directly, and the screens must keep rendering, remembering state and recomposing exactly as they do today.

Each case in this lambda's switch forwards to a composable with a recompose flag built as RecomposeFlags.updateChangedFlags(this.totalSeconds | 1). The exception is case 2, which calls updateChangedFlags on totalSeconds and ORs in 1 afterwards. The time-picker branch remembers four MutableState values (hour, minute, second, isPm) through ListItemKt.mutableStateOf. It materializes every node modifier with DispatcherUtils.materializeModifier, builds font sizes with SpUnits.sp, and types the empty modifier as ModifierCompanion. None of these names is the Compose API itself, so a reader has to trace every helper to learn what it does.

Compose already provides each of these operations. RecomposeScopeImplKt.updateChangedFlags handles the changed-flag update. SnapshotStateKt.mutableStateOf creates the state. ComposedModifierKt.materializeModifier materializes the modifier. TextUnitKt.getSp builds the sp value, and Modifier.Companion is the empty modifier. My plan is to call those directly and add the runtime, ui and unit imports they need. I considered keeping the helpers and only renaming them, or adding thin wrappers of my own. Either would keep the same indirection the sibling files are moving away from. Those files are switching to the same library calls, to ComposedModifierKt.materialize, and to ComposeUiNode.Companion, so doing the same here keeps the screens consistent.

For state, I pass SnapshotStateKt.structuralEqualityPolicy() explicitly to every mutableStateOf. Structural equality is what Compose uses by default, and I am assuming ListItemKt.mutableStateOf relied on that default. That assumption still needs a look: if that helper used a different policy, the moment a value counts as changed, and with it recomposition of the wheels, would shift. For Integer and Boolean values, structural and referential equality can also diverge on boxed values, so matching the previous policy matters more than it might seem.

For the changed flags I keep every expression exactly as it is. The cases that pass totalSeconds | 1 into updateChangedFlags stay that way, and case 2 keeps ORing 1 onto the result. The comment above these calls says ORing 1 into the stored flags sets bit 0, the same bit the default branch tests with flags & 1. Changing where the OR happens would change which flags reach the callee, so this is a pure substitution and not a cleanup. The literal arguments stay untouched as well: 131068 and 131070 for the text calls, 16777208 for the TextStyleHolder.copy masks, and 54 for the row policies. The sizes 15, 16 and 18 sp keep their values and only move to getSp.

The node bookkeeping comments describe startReusableNode, createNode while inserting, and exactly one endNode per node. All of that stays untouched. Only the modifier passed to Updaters.set now comes from ComposedModifierKt. Changing emptyModifier to the Modifier.Companion type matters wherever it is handed to padding, clip and background helpers. I need to check that those helpers accept a Modifier. They probably do, since the value was always Modifier.Companion.

Beyond the code here, I need to confirm the project still builds against the Compose versions in use. I also want to know whether the old helpers have remaining callers in the files not covered here, or can be retired. A useful test is a Compose UI test that opens the time picker with a known initial time and checks that the hour, minute, second and AM/PM wheels start at those values. The test should then change one wheel and confirm that only the dependent text recomposes, while cancel and confirm keep their labels and sizes. A second check should assert that each forwarding case still hands its callee a flag with bit 0 set.